Across the game code, the call that puts a button or tile back onto a scene, camera, or pool after a dialog or sequence finishes is named as if it only adds something to draw. At these sites, though, its real job is to make the object respond to touches again. Examples are the buttonLabels entries 5, 6 and 7 once the file-name flow ends. The name misleads anyone working out why a button stops or starts taking input. Every caller should use one name that says the object is being made touchable again, with no change in behaviour.

Today, each branch of the callback in this file ends the same way. Button labels 5 and 7 are handed to `addSprite` on `game.audioEngine` (or `game2`, `game3`) unless the `sprites` list already holds them. Label 6 is handed over only when it is visible and not yet present. Some branches then run the path check, which rejects a name containing a quote, space, slash, colon, wildcard or similar character and calls `showInvalidFileNameToast`. The field name `audioEngine` is unclear for an object that holds sprites. I am leaving it alone, because renaming it is a separate matter.

The problem is the verb. At every site I can find, the object being "added" already exists and has usually just been made visible or had `ignoreUpdate` cleared. The comments in the other handlers say the same thing: a button goes "back" into the scene only when it is absent. The point of the call is to let the object take input again, and `addSprite` hides that. Someone chasing a button that ignores taps would not look for a method named that way. So I am renaming the operation to `registerTouchArea`, which says what the callers depend on.

I could keep `addSprite` as a deprecated alias that forwards to the new name, or add the new name next to the old one. The call sites argue against both. They are spread across FlowCallback, ResultSequenceCallback, StageUnlockCallback, ResetTilesCallback, ExitClickHandler, MenuSetupListener, LevelSetupListener, ResetItemsListener and more. With two names, half of these would drift back to the old one. One rename, made wherever the method is declared and at every caller at once, leaves a single spelling and lets the compiler find any call I miss. The receivers differ in type and are named `audioEngine`, `actorPool`, `camera`, `scene`, `stage` and `sceneList`. I still need to confirm whether they share one declaring class or several, so that each declaration is renamed.

The main edge case is the guard. Every call sits behind a `contains` check: on `sprites` here, and on `activeSprites` or `contents` elsewhere. That check stops a repeated run from adding a button twice. The rename only holds if the renamed method still appends to that same collection. If it ever stored touch areas somewhere else, the guard would stop working and buttons would pile up. I need to read the method body to confirm it still adds to the list the callers test against. Label 6 keeps its extra visibility condition, and the early `return` after label 7 in one `game3` branch stays where it is.

Nothing else about the flow should move. The visibility and `ignoreUpdate` assignments, the order labels 5, 6 and 7 are handled in, the "ERR" print in the else branches, and the invalid-name toast all stay as they are. The other listeners change only at the call, and their comments about avoiding double adds still hold. Some further files beyond the ones I have open also call the method. Since the old name goes away, any caller I miss will fail to build rather than drift silently.

A test should pin down the behaviour the callers rely on. After the flow completes, labels 5 and 7 must be in the engine's list exactly once. Label 6 must be there only when visible. Running the same callback a second time must not add any entry again. For the branches with the path check, a name containing one of the listed characters should still produce the toast. A name without them should not, in either case with labels 5, 6 and 7 handled the same way as before.